The dashboard screen's code is hard to read and maintain. Its local names say little and follow no pattern: some start with a capital letter as if they were types, some are generic (jsonObject1, all, s), and some are misleading. The value shown in the rainfall field is read from the "all" entry of the clouds object, and its name does not say that. There is also a redundant cast. I want the names to be clear and consistent, with no change at all to what the screen shows, so that later work on the weather display is easier to review.

The fragment reads stored coordinates from the "locationdata" shared preferences into lat and llong, then parses them into latitude and longitude if both are non-empty. Later it parses a weather JSON response into locals with names like jsonObjectdata, jsonObjectmain, Temperature, TemperaturMin, Speedunit, all, jsonObject1 and Rain. It fills txtMaxTemp, txtMinTemp, txtRainFall and txtMaxHmd from some of these. The capitalised names read like class names. TemperaturMin is misspelled. Rain actually holds the weather description. Most misleading of all, all holds the clouds "all" value, and that is what txtRainFall displays.

There is no bug to fix here. The need is legibility. I rename each local to match the JSON key or meaning it carries. The parsed root becomes data, and its sub-objects become main, sys, wind and clouds. The values become temperature, minTemperature, maxTemperature, pressure, humidity, sunrise, sunriseText, sunset, windSpeed, cloudiness, weather, description, city and country. The stored coordinate strings become storedLat and storedLong, so they no longer sit next to the latitude field with a near-identical name. The listener parameters in onProviderEnabled and onProviderDisabled go from s to provider. Parameter names play no part in overriding, so this is purely cosmetic.

I also drop the explicit BottomNavigationView cast on the findViewById call for bottom_navigation. That only compiles if findViewById is generic in the project's compile SDK and the declared type of btmview is View or a subclass of it. I need to confirm both, but the rest of the project probably already relies on that. I'm not renaming fields like btmview or latitude, and I'm not restructuring the parsing into a model class. Fields may be referenced elsewhere in the fragment, and a larger reshaping would mix behaviour risk into what should be a no-op change.

Every expression keeps its exact form. The "°C" suffixes stay on the min and max temperatures. The "%" suffix stays on humidity. The seconds-to-milliseconds multiplication and the "hh:mm a" English formatting stay. The empty-string checks on the stored coordinates stay. getJSONObject(0) on the weather array still throws when the array is empty, and that still lands in the same JSONException handler. Several locals are still assigned and never used, including temperature, pressure, sunriseText, sunset, windSpeed, description, city, country and formattedDateTime. Deleting them would change which missing keys cause a JSONException, so I leave that decision for separate work.

The rename from all to cloudiness makes it obvious that the rainfall field shows cloud cover. That mismatch deserves its own look with whoever owns the screen, but it is not something a rename should quietly alter. Nothing outside this file should need to change, because all the renamed identifiers are method-local or parameters. I should still make sure no reflection or string-based lookup depends on them, which seems unlikely.

A test for this should pin the observable output so that any later behavioural change is caught. Given a sample response, it should check that txtMaxTemp and txtMinTemp get the temp_max and temp_min strings with "°C" appended, that txtMaxHmd gets humidity plus "%", and that txtRainFall gets the clouds "all" value. It should also confirm that an empty weather array leads to the exception path instead of populating the views. For the preferences, a test should check that latitude and longitude stay at their defaults when either stored string is empty, and are parsed when both are present.